When the chat screen is closed, what it set up keeps running. The "addmsg" broadcast receiver stays registered, and the Firebase child listener on the messages node stays attached. Every time the chat is opened, another receiver and another listener are added, and the old ones still handle messages for a screen that no longer exists. That wastes work and leaks the old activity. The chat screen should release everything it registered when it is destroyed.

Right now addMessageListener builds a BroadcastReceiver in a local variable and registers it, so nothing holds a reference that could later unregister it. childListener calls ref.addChildEventListener and throws away the listener that call returns. A boolean, childListening, keeps the child listener from being attached twice within one activity. That guard lives only as long as the instance, so each new ChatActivity attaches a fresh listener while the earlier ones stay alive on the same ref.

I'll keep the receiver in a field, mReceiver, and the returned listener in another field, messagesListener. With the listener stored, the boolean adds nothing, because "messagesListener == null" expresses the same once-only condition. Dropping the boolean also means there is no second flag that could fall out of step with the listener. In onDestroy I unregister mReceiver and remove messagesListener from ref, but only if it is non-null, because the child listener is attached only after a broadcast whose type is not 0. onPause would be the wrong place: the activity should keep receiving while it sits behind a dialog. That also matches the method comment on addMessageListener, which I'll extend to say both are released in onDestroy.

One edge case: unregisterReceiver throws if the receiver was never registered. That depends on addMessageListener always running before destruction, which I still need to check in onCreate. The fragments and ChatProfile get the same kind of cleanup. A test should open and close the chat several times, send one message, and confirm onChildAdded fires only once.